The saved contacts screen in the profile feature no longer builds against the current shared core and UI code. Its layout and string references point at a resource class that is no longer where the fragment expects. It also relies on base fragment members and a loadable-result error shape that have since changed, and on an older way of attaching an empty view to the list. The screen should compile and behave as before: list contacts, show an empty state, open add-contact, and show a progress dialog and error snackbar around deletion. The sibling profile screens need the same treatment.

Today ContactsFragment imports its R from the profile package. It declares its view binding as a plain property instead of overriding the one the base class now expects, and it calls bindBaseViewModel. In the deletion observer it matches LoadableResult.Error and reads result.exception.message. It attaches the empty view through a setEmptyView call. It also carries an injected Navigator field, but the lines I have give it no use, since adding a contact goes through viewModel.openAddContact. The shared pieces have moved on. Resources are under ru.zalsalin.R, BaseFragment declares the binding that subclasses override, the binding helper is bindViewModel, the failure case of LoadableResult is Failure with an error field, and the list's empty view is set as a property. The sibling fragments (AddressFragment, AddressListFragment, NotificationSettingsFragment, ContactFragment) get the same adjustments, so I'm following that pattern rather than adding shims in core.

I'm changing the R import, marking binding as override, and renaming the bind call. The error branch becomes a Failure check that passes result.error.message to showErrorSnackbar. The empty view is now assigned as a property. I'm dropping the Navigator field and its import along with the @Inject annotations, matching the other fragments. The Loading, Failure and Success branches for deleteState keep their structure. Loading shows the dialog, while Failure and Success dismiss it.

One thing I have to check is contactAdapter. It stays lateinit but loses @Inject, so something else must assign it before onSetupLayout runs. Otherwise the screen crashes on first use. I'll look at how the other fragments now fill their adapters. A test should open the contacts screen and confirm the list or empty state appears. It should also drive a deletion that fails, then check that the progress dialog is dismissed and the failure's message reaches the snackbar.